Geometry.kt does not compile. Many short names it uses (the event channels, the matrix helpers, coroutine-context pieces, modifier and layout types, composition locals, the graphics failure helper, text and backup types and others) resolve to nothing. Two aliases, z22 and gd0, point at the wrong types. The error branch of nativePaint is rejected by the compiler. alignedBox has no restart block it can hand to the composer. The file should build with every name bound to the type it is actually used as, so that the layout, paint and channel helpers in it work again.

The file calls many things through short aliases such as mj, uu, fe1, dy, ey, cy, jf1, z3, fz0, d02, j10, t32, ou0, ub1, gi and rd. The import block binds none of them, so every use is an unresolved reference. Two existing aliases are also wrong. z22 is imported as RectBox, but the code uses it as a positioner result. gd0 is imported as InsetsValue, but the code constructs it as a fixed inset value, and the helper file documents gd0() as zero insets by default. So the job is to fix the bindings, not to rename the call sites.

I prefer adding imports to rewriting every use site to the long names. The aliases run through hundreds of lines, and changing them all would be noisy and easy to get wrong. Some targets are reached under two aliases: ModifierNode as eu and if1, and TextOffsets as as2 and q01. I keep both aliases so existing uses keep resolving. CompositionLocalMap is needed both bare and as j10. BackupRepository, BackupFileCodec and PendingRestore read like type names, but they are aliases of LocalTaskStore, EventTemplateStore and BackupData, and I bind them as such. I still need to check each new target exists in the unnamed package with the members the file calls. For example, fe1 must expose d (reset) and f (translate), and ou0 must expose a.

In nativePaint, the null branch builds its message with paint!! on a value the compiler already knows is null, and the compiler refuses it. Casting to Any? first lets it compile without changing what the expression evaluates. That branch still dereferences null while building the message, so it probably needs a separate look. I keep this change to making the file build.

alignedBox needs a restart lambda, gi, and it has to live in this file. The class keeps modifier, alignment, content and changed. Its invoke treats the first argument as the Composer and calls alignedBox again with BitFlags.updateChangedFlags(changed or 1). This matches the restart blocks elsewhere, such as the event form's restart. The second argument is ignored. A kind byte is stored to match the constructor shape other restart classes use, but invoke never reads it.

Beyond a clean compile, a test should pin down three things. Invoking the restart recomposes alignedBox with the same modifier, alignment and content, with bit 0 of the changed flags set. gd0() yields zero insets. The channel aliases build channels that behave as their helper classes say: mj suspends senders at capacity, and uu drops rather than suspends. Other files in the set fix similar type mismatches, so the build as a whole has to be rechecked afterwards.